BaseFragment still takes its status-bar height from the old coin-package Utils helper, which needs the host Activity. That ties every fragment's top padding to a legacy module and to getActivity(). Fragments that draw under the status bar should get the same top inset from the shared bar utility the rest of the app uses.

When needsTopPadding() returns true, BaseFragment currently pads only the top edge, with Utils.getStatusBarHeight(getActivity()). That pulls in the old com.tordatix.coin.util.Utils class just for one measurement, and it hands over getActivity(), which is a nullable reference from the fragment's point of view. The shared helper in com.belrorix.util, BarUtilKtKt.getStatusBarHeight(), takes no arguments. It probably reads the height from application-wide resources, so the fragment no longer depends on its activity or on the legacy package. The name BarUtilKtKt is odd, but it is the name Java callers see for that Kotlin file, so I call it as-is and swap the import.

The padding stays the same in shape: left, right and bottom remain 0 and only the top changes. It is still gated on needsTopPadding(). Other callers of the old Utils method probably need the same migration. A test should check that a subclass with needsTopPadding() true gets a top padding equal to the shared helper's value, and that the others get none.